The network view models override the base class hooks under names that differ from screen to screen. Some call the reducer handleAction, some processEvent, some handleStateUpdate. The loading hook is onLoadingChanged, isLoading or updateLoading, and the receiver types vary too. Every screen should use one consistent set of hook names, so the code stays predictable to read and maintain.

In this ingredients view model, the event reducer is an extension on BatchingReducer<IngredientsConfigurationsState, IngredientEvent, IngredientsConfigurationsSingleEvent> named handleAction. The loading hook is onLoadingChanged on the same three-parameter receiver. Other screens use other names for the same hooks, so each override only matches its own variant of the base class. I am settling the base on ReducerBase<State, Event> with handleEvent and setLoading. This screen has to follow, or its overrides will no longer override anything. Its bodies stay as they are: the when over event for clearAll and the other cases, and the reduce that copies isLoading into state.

I am renaming the existing overrides and not adding aliases in the base class. Aliases would keep the drift alive. Dropping the single-event type parameter from the receiver probably means effects are typed some other way now. I still need to check that this file's effect calls compile against the new receiver. Other screens are changing their hook and constructor argument names the same way. A test should send clearAll and check that the loading flag in state changes through setLoading.